On the download screen, the "downloading" entry never appears, even while courses are downloading, so users can't see or reach downloads that are in progress. Long-pressing to enter edit mode should also only open edit mode, with no normal tap action afterwards.

In the branch that refreshes the downloading section, both cases set downloadDownloading to View.GONE. When listdownloading has entries, the count text ("节课程") is filled in but the row stays hidden. This looks like a copy slip, and the fix is to make that branch set View.VISIBLE. The empty-list branch stays GONE. I also want to check that this refresh runs again when downloads finish or are deleted, so the row hides once the list is empty.

The other handler shows mineDownloadBottom, calls downloadListAdapter.zhankai, and darkens mineDownloadDelete. It returns a boolean and returns false, which is probably a long-click callback. Returning false leaves the event unconsumed, so an ordinary click handler on the same view probably fires as well. Returning true ends the gesture at edit mode. A test should check that the section shows with the right count when listdownloading is non-empty and hides when it is empty, and that a long press opens only edit mode.